In the store screen, product items without a cover photo sometimes show another product's picture after scrolling. This happens in both the product list rows and the recommended-product grid cells. An item with no cover URL should always show the default placeholder picture, never a leftover image.

Loading more recommended products is also unreliable. If a load-more request fails, through a network error or an error response, the next scroll-to-load seems to skip a page, so some products never appear. A failed load-more should leave the page position unchanged so that retrying fetches the same page again.

Both adapters in MyStoreActivity fill the product image the same way. In the list row the image view is product_recyclerview_row1_pic, and in the grid cell it is picImg. They call GlideUtil.load with a placeholder only when getCoverPhoto() returns a non-empty string. When the URL is empty nothing is done to the view, as the existing comment admits. A recycled holder therefore keeps the bitmap from whatever item it showed last. Worse, a Glide request started for that earlier item may still be pending and can finish after the rebind, putting the wrong image on screen.

Setting the placeholder drawable alone is not enough, because that pending request could still overwrite it. In the empty-URL branch I first call Glide.with(mContext).clear on the view to cancel any request tied to it, and only then set the default resource. The list uses pic_default_width_product and the grid uses pic_default_square, which match the placeholders each branch already passes to GlideUtil. Glide has to be imported directly for this. Routing an empty URL through GlideUtil instead might work, but I do not know how that helper treats empty input, so the explicit clear is the clearer choice. The comment above the list branch needs updating to describe the new behaviour.

For paging, the load-more callback calls finishLoadmore(true) and then handleApiError on failure. When the response is not successful it calls handleApiResponseError. In neither case does it touch currentPage. The page number is probably incremented before the request goes out, so a failure leaves it one page ahead and the next attempt skips a page. I decrement currentPage in both failure paths, the error callback and the else branch of the response check. The success path, which adds to recommendProducts and notifies recommendAdapter, stays as it is. I should still check where the increment happens, so that a decrement never pushes the page below its starting value.

Tests should confirm two things. Binding an empty-URL item into a holder that previously showed an image must leave the default drawable in place. A failed or error-response load-more followed by a retry must request the same page number as before.